The home screen's reward-task dialog, along with the other overlay dialogs across the app, is built against a layer library that exposes only meaningless names such as g_2, f_2 and i_2, with methods like a, b, c and d. Nobody can tell what a given call configures without digging into the library. We want every dialog to use the same overlay library under its real, descriptive API, so the code reads plainly. The dialogs must look and behave exactly as they do now: same layout, mask color, centering, animation, duration and non-cancelable rules.

Right now showRewardTaskDialog builds a g_2 from the activity. It sets the dialog_reward_task layout, passes false to both b and a, and applies the 40% black mask color, centered gravity and a 300 ms duration. It supplies an i_2.m_2 whose in and out animators come from f_2.a and f_2.b. Then it wires tv_yes to startRewardRotation, registers img_times_close with an empty int array, and calls c to show. The only way to know which call does what is to compare it with the other dialogs, and that is the real problem. Across the changed files the same positional calls line up with descriptive AnyLayer methods: b(false) goes with cancelableOnClickKeyBack, a(false) with cancelableOnTouchOutside, the color call with backgroundColorInt, d with gravity, a(long) with animDuration and c with show.

I am switching this file to the per.goweii.anylayer API: AnyLayer.with, LayerManager.IAnim, and AnimHelper's zoom-alpha in and out animators. It is a straight mapping, not a rewrite. Wrapping the old names in a local helper would only hide the same opacity, and every other dialog is moving over at the same time, so a half-migrated call site makes no sense. The subtle case is img_times_close. The old call passes an empty int array, and PrivacyDialog's tv_yes uses the same pattern, commented as getting only the default click handling. I read that as "dismiss on click", so it becomes onClickToDismiss with just the id. tv_yes keeps its plain click listener that hands the dialog to startRewardRotation, so its parameter type changes from g_2 to AnyLayer.

Anything else that touches startRewardRotation or the dialog, such as RewardAnimationListener, probably needs the same type change and should get a look. Once no file uses the old m.a.a classes, the library dependency can change. A test should check that the dialog cannot be closed by back or an outside touch, that the close icon dismisses it, and that tv_yes starts the rotation.